When a call rings and the caller has no cached video, the user should still get a call screen showing the default ringtone view. Today that path is only checked by forcing an audio-only call onto a call screen that is already open. Nothing confirms that a real ringing broadcast without a video opens the call screen at all, or that the screen it opens shows the default ringtone view. Incoming calls without a video must still get a proper screen, and the tests should prove it from the broadcast onwards.

In the call screen job tests, the setup builds a CallScreenActivity with no intent before every test and passes time once. The audio-only test then calls callStateManager.startAudioOnly() on that open activity and looks for a DefaultRingtoneCallView overlay. That only shows the activity can draw the default view when it is told to. It says nothing about whether a ringing broadcast with no cached video starts the activity, or whether the intent it starts with leads to that view. The production side probably has to change too, so that the ringing handling launches the call screen even without a video and the activity reads its launch intent to pick the default view. I still need to check that code.

To test this honestly, the activity must not exist before the broadcast. Otherwise I cannot tell a launch caused by the broadcast from the one setup made. So I am moving the activity build out of setup into a helper, open(Intent), that builds the activity with the given intent, or plainly when it is null, and passes time once. Every other test starts with open(null), so its behaviour stays as it was. Keeping a shared activity and just adding a second one for this test would leave two screens alive and blur what the assertion means.

The rewritten test sends the ringing phone state, takes the next started activity from the application shadow, and checks that its component is CallScreenActivity. It then opens the screen with exactly that intent and expects the DefaultRingtoneCallView overlay. Using the captured intent, not a hand-made one, pins down that whatever extras the app sets really lead to the default view. If no activity starts, getNextStartedActivity returns null and the test fails at that point. That is the failure I want to see.

One edge case is the existing test where a ringing broadcast opens the screen with a video. It now opens plainly first, which keeps its old precondition. The scheduler handlers and the overlay permission still come from setup, so they are in place before any open call.